When the list of mobile recycling yards is refreshed, the schedule tab can show stale or missing dates. The adapter is never told that the old dates were cleared. If the first yard was already selected, its dates are never requested. The first yard's dates should always appear after a refresh.

Today refresDataSpinner clears dataList, which holds the schedule, not the spinner entries. It never notifies the schedule adapter, so the RecyclerView can keep drawing rows that are no longer backed by data. It then refills otpadList when novaLista is non-null and calls otpadSA.notifyDataSetChanged(). The dates for a yard probably load only when the spinner reports a selection. If the spinner already sits at position 0, notifying its adapter leaves it there and no selection is reported, so the first yard's dates never arrive.

My fix notifies the schedule adapter right after the clear, so the earlier yard's dates disappear at once. Instead of notifying otpadSA, I set it on spinner1 again. That reselects the first yard and makes the spinner report it even when the position was already 0. A null novaLista still keeps the old entries, but those are reselected too. A test should open the yards tab and check that the first yard's dates appear without touching the spinner.